In the game detail binding, the local variable that holds the formatted "game number" text for `originalPriceText` has a long name, `dataNumberBoxGetResourcesGetStringDataNumber`, that says little about what it holds. Several binding classes have names like this, which makes them slow to read and review. It should get a short, descriptive name, and behaviour must stay exactly the same.

In `GameDetailBindingImpl`, the bind method declares `dataNumberBoxGetResourcesGetStringDataNumber` and sets it to null. Inside the `(dirtyFlags & 0x7L) != 0` block it assigns the variable from `originalPriceText.getResources().getString(AppResources.Strings.gameNumber, dataNumber)`. Later the same value goes into `TextViewBindingAdapter.setText` for `originalPriceText`. The name spells out the call chain instead of saying what the value is, which is the formatted number string. I'll rename it to `dataNumberString`. That matches the `data…` prefix the nearby locals use, such as `dataIcon`, `dataName` and `dataTopFcbl`, and it is the same kind of cleanup I'm doing in the other binding classes, for example `fcblString` and `rechargeCountText`.

The rename is purely local. It has to happen at all three sites: the declaration, the assignment and the setText use. The dirty-flag checks, the resource id, the format argument and the order of calls all stay untouched, so the views receive the same strings as before. Because the variable is local, nothing outside the method refers to it, and a compile is enough to catch a missed site. A test would only need to confirm that `originalPriceText` still shows the `gameNumber` string formatted with `dataNumber` after a rebind with the `0x7` flags set.